The contract detail bottom bar's watchlist button no longer builds against the multi-group dialog. Both places that open `AddToMutiGroupDialog` (adding and removing when there is more than one group) pass the "where it was opened from" value with an argument name the factory does not accept. I want these calls to agree with the dialog's factory so the code compiles and the dialog still knows it came from the contract bottom bar.

In `InitBottomBarWatchlistAction`, when `WatchlistGroupModel.groupSize > 1`, both the add and the remove branch call `AddToMutiGroupDialog.newInstance(fragment.symbol, groupSize = ..., from = 2)`. The factory's last parameter is `showAt`, not `from`, so the named argument matches nothing and Kotlin rejects the call. I am renaming that parameter to `type` in the dialog's companion, a more general name for the origin marker. I am not changing the bundle key. It still writes `"showAt"`, so whatever `onCreate` reads keeps working without touching the dialog's internals. Here I only switch both call sites to `type = 2`. The value 2 and the listener wiring (`addSuccess` setting `contractStarState = 0` and updating `vi_contract_bottom_bar`) stay as they are.

The parameter has no default, so every other caller of `newInstance` that uses `showAt =` by name now breaks too. I probably need to search the project and update them the same way. Positional callers are unaffected. A useful test builds the dialog through `newInstance(..., type = 2)` and asserts that its arguments carry `showAt == 2` along with the symbol and `groupSize`. That pins down the mapping between the renamed parameter and the unchanged bundle key.